The types are named confusingly. The enum for the reading language (Kikuyu, Swahili, English) is called Language2. Meanwhile the name Language belongs to the Old/New/All testament filter used by word search. Anyone reading the Bible loader, the screen code or the tests has to remember that "Language" is not a language. I want the reading-language type to be called Language, and the testament filter to carry a name that says what it is. Loading, caching and search behaviour must not change.

BibleTextLoader holds a Language2 field and uses it in three places. It picks STANDARD only when the language is ENGLISH, the STANDARD edition was requested and the store has that edition; otherwise it uses KJV. It builds the cache key as "en_" plus the edition code for English and the bare language code for anything else. It chooses the asset by ordinal: 0 is Kikuyu, 1 is Swahili, 2 is English and depends on the edition, and anything above 2 throws. Elsewhere, the testament search state is started with Language.All, which reads as if All were a language. The problem is only naming, but it runs through the screen, the wrapper and the tests.

I can't just rename Language2 to Language, because that name is taken. So the testament filter has to move to its own name first, Testament with All, Old and New. Then Language2 becomes Language. A type alias would leave both confusing names in place, so a real rename is cleaner. It must be a pure rename of the class and not a reordering. The asset switch depends on the KIKUYU, SWAHILI, ENGLISH order, and its comment should now mention Language. The constant names and their code values stay as they are, so the cache keys do not change. Whether any saved state records the class name itself still needs a look.

The other places to update are BibleScreen and BibleReader, including the languageNames map, the testament state and the cast of languageState. ScreenWrapper's field and constructor also change, along with WordSearchTest and BibleStoreTest. The tests should still pin the per-language texts from BookStatsLoader and the STANDARD and KJV verse counts. They should also pin that Swahili ignores a STANDARD request, and that testament-filtered searches stay inside their testament.